The file helper class in Tools.util is still referenced as FileUtils2 throughout the code, so the awkward numbered name lingers. Callers should use the consolidated FileUtil name instead so the codebase refers to one consistently named utility class.

In UpdateInfo, three places call the file helper through FileUtils2. One opens the Updateclub URL in the browser with openUrlInBrowser. One asks for a save target with showSaveFileDialogWithFilter, using the "UpdateclubRechnungen" filter key. The last, readFileText, prints the contents of a failed invoice download to stderr. The helper is being renamed to FileUtil across the project, so these call sites have to follow. I only touch the class name. The method names and arguments stay as they are, and so do the null check on the chosen file and the 500-byte size check.

The same rename goes through CSVComp, UpdateclubPanel, KfzHistoryPanel, CsvExporter, ContactsFrame, InvoiceFrame and AboutDialog. Their imports change too. UpdateInfo's import, if it has one, still needs a look. I probably should not keep an alias class. A search for any remaining FileUtils2 reference should come up empty, and a compile of the whole project is the real check that nothing was missed.